The game table adapter, and several sibling adapters, dialogs and views, call the reactive library through imports and methods whose names are unclear: packages like b0.d.f0 and calls like a(), b() and h(). Nobody can tell which operator or scheduler a call means without tracing it, so review and maintenance are error-prone. These classes should use the standard RxJava, RxAndroid and RxKotlin packages and operator names, with readable threading, filtering and disposal, and with unchanged background and dismissal behaviour.

In GameTableAdapter's bind method, each bind first empties disposeBag through disposeBag.a(). It then subscribes to XBBMultiGameActivity.gameBackgroundBC and gameBackgroundDefault. Each chain runs b(b0.d.g0.a.b()), then a(b0.d.y.b.a.a()), then a({ ... }) with a boolean lambda. The background is applied only when tableType equals the tableType of tableUseCase.h(), cast to GameTableModel?. From how these are used, the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then filter on isBC for one stream and !isBC for the other. h() probably reads the subject's current value. The sibling classes follow the same pattern.

I want to rewrite each call by its meaning, not restructure it. I will import AndroidSchedulers, Schedulers, and addTo and subscribeBy from rxkotlin, then write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).filter { isBC } and read tableUseCase.value. The bag must be emptied with clear(), not dispose(). The adapter binds rows again and again, and a disposed CompositeDisposable would silently dispose everything added later. Moving background updates into the view model would be cleaner, but that changes behaviour. This task is only about readability.

Two edge cases should be preserved. When there is no current table, the cast yields null, which only matches a null tableType. A non-GameTableModel value still throws on the cast. The same translation has to be applied to GameBackgroundAdapter, the fancy-bet and complete-history dialogs, the roadmap view and the roulette spine view. Their call sites include combineLatest, delay and filter. I still need to check the files not in front of me for remaining b0.d imports. Tests should check three things. Rebinding a holder leaves exactly one live subscription per stream. A background arrives only when both the BC flag and the table type match. A close request still dismisses the dialogs.